Nothing checks that reporting a user from their home page works from start to finish. On another user's home page, the "⋯" button in the navigation bar opens a sheet with a report action. Picking a reason there should open the hybrid report page for that user. If the user id, report type or entry point is lost along the way, the report reaches the wrong place and nobody notices. I want a test in the me-tab suite covering this path for user "502", so that a regression fails the build.

The me-tab test class already opens HomePageFragment with a "user_id" argument and drives the block state for user "502" through the sheet. Nothing follows the report branch. That branch starts from the BlockUserDialogFragment found by tag, clicks report_action_btn, and shows a BaseReportDialogFragment in the home fragment's child fragment manager. Picking a reason in that dialog should start a HybridActivity. I add a single test method that walks this whole chain and checks only what can be seen from outside: which activity starts and which query parameters it carries.

Starting the hybrid page probably goes through ActivityStackTracker to find a current activity, so the test first registers the tracker as lifecycle callbacks on the Robolectric application. The reason list is a RecyclerView inside the dialog's window. Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at 1080×2000 before clicking the first child. The dialog and the start of the activity happen asynchronously, so each step waits with idleUntil: the sheet's view existing, the report fragment being present, and peekNextStartedActivity being non-null.

For the assertions, the started component must be HybridActivity. Its "url" extra wraps an inner "url" query parameter, so I parse the URL twice. The inner report URL must have report_type "user", object_id "502" and enter_from "user". Checking the three values as one list gives a single readable failure message. The new imports (Uri, DialogFragment, RecyclerView, HybridActivity, BaseReportDialogFragment, ActivityStackTracker, shadowOf) go at the top. They sit between the existing android imports, which is acceptable in a test file.